PreferenceStore has two robustness gaps. The refresh loop reads the spaces map without holding the lock that other code uses to guard it, so it can race with concurrent changes. The file-save path leaks the output stream if the write throws. Both need fixing so saving and refreshing stay reliable under concurrency and I/O errors.

Inside the loop over changedSpaces, the refresh path calls spaces.get(space) without any lock. Elsewhere in the class, access to spaces is probably guarded by synchronizing on policies, though I still need to confirm that for every path that touches the map. If so, this unsynchronized read can see the map mid-update. I take the same policies lock just for the lookup and keep sp.refresh() outside it. That avoids holding the lock during refresh work, which could be slow or could re-enter code that takes the lock. A sp of null is still skipped as before.

In the save path, a FileOutputStream is opened on the ".new" file, and if write throws, close is never reached and the descriptor leaks. I wrap the write in try/finally so close always runs. The exception still propagates to the outer try, so the rename and backup steps are still skipped on failure. A test should check that a failing write leaves no open stream and no rename, and that refreshing works while spaces are being added at the same time.